The SMS login screen and the main login screen each build the device-verification intent by hand, with the same nine extras for the screen that opens when the server does not trust the device. They can drift apart. I want one shared definition of that launch so both screens always pass the same data.

Right now SmsLoginFragment, on message 1, casts msg.obj to LoginResult. It then builds an Intent for MiscActivity with type "verifydevice", the mobile, region, maskMobile, ytid, modifyMobileText and modifyMobileUrl from the result, plus passport and login_type. It starts that intent with request code 1000. LoginActivity does the same on its message 2. The only differences are the context, the passport value (the trimmed account input versus mobile) and the login type (loginTypeName versus LoginData.LOGIN_SMS). The extra keys are string literals that MiscActivity reads back, so a typo or a new field added to only one caller would go unnoticed.

I'll put a static intent-builder on MiscActivity itself. The activity that owns the keys then also owns how they are written. Passport and login type stay parameters, since they differ per caller. Both callers keep the 1000 request code and stopLoading calls. MiscActivity needs imports for Context, Intent and LoginResult. A test should check that each caller's intent carries the same extras as before, including the passport and login_type values.